The remote data source method `saveItem(packageName, isAutoBrightness)` is misleadingly named. The implementation applies a single enabled value to four package features, not an "auto brightness" item. Callers in the game repository read as if they save brightness. The method and its parameter should be named for what they actually do.

In `GameRepository`, when a mapped game config reports `isVrrSupported` as false, the code calls `remoteDataSource.saveItem(packageName, true)`. It does this in two places: one before the local insert, and one in the branch that maps `remoteGame` through `BrightnessMapper.toExtendedModeConfig`. The `GameLabManager` implementation already names its second parameter `enabled`. Its doc says it applies one enabled value to four features and leaves gfi out. The interface still says `isAutoBrightness`, which suggests the wrong semantics to anyone reading the repository.

I'm renaming it to `changePackageData(packageName, enabled)` across the `RemoteDataSource` interface, the `GameLabManager` override, the `FakeRemote` test double, and the comment in `GameLabManager` that names this method alongside `setGfiEnabled`. I'm not adding a separate brightness method, because the behaviour stays exactly the same: same arguments, same call sites, same ordering before the local insert. Existing repository tests should keep passing unchanged. Any other implementers of `RemoteDataSource` still need a look so the build compiles.